This suspend-task class, which runs one of ten jobs chosen by kind, refers to its coroutine machinery through short, unclear type names: the base class, the two-argument function interface, the continuation, the coroutine scope, the unit value, the one-argument function type and the launch helper. Anyone reading or changing a job has to trace each name to learn what it is. I want these spelled with the familiar Kotlin coroutine and function names, consistently with the other files that use them, while every kind behaves exactly as it does today.

Today SuspendTask extends uo2, implements hq0, and takes an l40 as its continuation in all three constructors. Its two-argument entry point is g, which builds a fresh copy through p and runs r with jz2.a. Inputs are cast to r50 for most kinds and to ni1 for kinds 4, 6, 7 and 8. Every job except kind 5 ends by returning jz2.a. Kind 5 calls i9.F twice, and kind 1 checks cancellation with ct0.D(coroutineScope.f()). The behaviour is sound, but none of these names says what the thing is. A reader has to work out from usage that l40 is a continuation, r50 a scope, and jz2.a the unit value.

So the need is readability, and the meanings are already clear from how the values are used. The class calls super(2, continuation), overrides p(continuation, input) to make a copy, and casts the scope input. That is a suspend lambda of arity two. The input is a CoroutineScope whose f() is its coroutine context, and the completion is a Continuation. jz2.a is Unit.INSTANCE. i9.F takes a scope, a null context, a block and a flag of 1, which is the shape of a launch call. dq0 exposes k with one argument, so it is a one-argument function. I will use Unit, Continuation and CoroutineScope from the Kotlin libraries directly, not local aliases, so the names match what readers already know.

I will not touch the ni1, xi1, at0.I or d11.l references, or the k call on the function value. Their meaning is either not settled or not part of the coroutine plumbing, and mixing a broader cleanup into this rename would make it harder to check. The dispatch in invoke stays a per-kind switch even though most branches are identical. Collapsing them is a separate decision, and keeping the casts in place keeps the documented ClassCastException for a wrong input type.

The rename cannot stop at this file. The entry point g becomes invoke, so hq0 itself must become ContentFunction with invoke. Every other implementer has to follow, such as TrackerPrayerContent, and so do callers like CardHelper.foldContinuation, which now takes a ContentFunction block. SettingsLambda and the places that cast to sp0 or Function1/Function0 get the matching Function3, Action and Function names. If one implementer is missed, it fails to compile against the renamed interface, which is a useful check. The launch helper has to keep i9.F's argument order exactly, because kind 5 returns the result of the second call. Only the name may change.

I also need to check the edge cases. In p, kinds 8 and 9 cast their captured value or receiver to the function type. Those casts must name the same interface the callers construct with, or copies throw at run time. In kind 1, getCoroutineContext() must be the same accessor that f() was, so that cancellation during the download loop still stops it. The three constructors keep their argument order, including the kind-3 one whose arguments land in value, receiver and settingsKey.

For tests, I would pin down behaviour that the rename must not move. Invoking each kind returns Unit.INSTANCE, or for kind 5 the launch result. A wrong input type still raises ClassCastException. Copies from p carry the receiver over or take it from the input as the comment describes. Any kind outside 0 to 8 is copied as kind 9. A cancelled scope still aborts the kind-1 download loop. Beyond that, a full build over all the dependent files is the main guard.